The size button on the video player changes the size state and icon, but the picture does not actually resize until something else forces a layout. The measured size can also come out wrong, and for near-square sources the height ignores the real aspect ratio. Separately, the retry loop after playback trouble stops the stream without reopening it. Resizing and recovery should both work reliably.

When the size mode changes, the code takes the view's current FrameLayout.LayoutParams and writes a new width, height and gravity into them in place, then only calls invalidate(). Invalidating redraws but does not request a new layout, so the new dimensions are not applied until some unrelated layout pass happens. Calling setLayoutParams with the same object fixes this, because it requests a layout. A test should click btnSize, assert that the player reports isLayoutRequested(), let the looper idle, and only then check the size state, icon and height. onMeasure has a second problem: it passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those values still carry the mode bits, so the measured size can be wrong. I need to extract the sizes with MeasureSpec.getSize. In the scale math, the branch for p >= 1 and p < 1.333333 hard-codes multiH as 0.7500002, so every ratio in that range gets the same height. It should use p / 1.333333, the same formula as the else branch.

The recovery loop runs up to 6 times. Each time it calls stopPlayback() and then seekTo(position) when the state is not LIVE, but nothing reopens the stream, so the seek acts on a stopped player. Calling resume() right after stopPlayback() opens the same stream again, so the seek lands on a live player. I am not adding new URI plumbing.